The shared event holder that view models use for sticky values and subscriber lists is called `RxBus2`. The name reads like a second version of the bus rather than what it is: a registry keyed by strings. The holder should get a name that says what it does. Every call site across the app should use the new name, with no change in behaviour.

Right now `EssayMySubjectViewModel.onThirdAction` writes 0 into `RxBus2.stickyEvents` under "KEY_SET_CURRENT_INDEX_THREE". It then looks up `RxBus2.subscribers` for that key and invokes each entry that casts to `(Int?) -> Unit`. The same pattern appears in the picture and text select view models, the login view models ("LOGIN_CHECK_BOX_STATUS", "WX_OPENID") and the order and payment view models ("UPDATE_ORDER_LIST"). The object only holds two maps, so I'm renaming it to `RxBusRegistry` in the `com.belrefen.gkapp.rxbus` package. I'm not folding these sites into the injected `rxBus`, because that would change how events are delivered.

This is a pure rename. At each site I change the import and the qualifier and leave keys, values and casts as they are. The declaring object and any subscribers that register into `subscribers` live in other files and still need updating. I'll grep for every `RxBus2` reference so nothing is left dangling. A test should check that posting "KEY_SET_CURRENT_INDEX_THREE" still stores the sticky 0 and calls registered subscribers with 0.